Turning off vibration for calls or messages in the notification settings does not take effect. The notification channels the app creates afterwards, for example when a missed call arrives, still vibrate. Users who switch vibration off expect silence from the phone's motor. The call and message channels should follow the user's vibration switches, and should still vibrate when those switches are on.

When the app builds the call channel or the message channel, it first calls enableVibration with the user's preference: getNotifyVibratorCallPreference or getNotifyVibratorMsgPreference. It then calls setVibrationPattern with CALL_NOTI_VIBRATE or MSG_NOTI_VIBRATE. In Android's NotificationChannel, setVibrationPattern also sets the enabled flag, turning vibration on whenever the pattern is non-null and non-empty. These patterns are probably non-empty, so the later call silently overrides the user's "off". That explains why the switch appears to do nothing.

The smallest fix is to set the pattern first and call enableVibration last, in both branches. The preference then has the final word, and the pattern is still stored for when vibration is on. I could instead skip setting the pattern when the switch is off, but that splits each branch into conditions for no gain.

The fix only matters for channels created after the preference changes. Once a channel exists, its vibration setting is owned by the system. Whether changing the setting leads to fresh channel ids still needs a look.

A test should turn off both vibrator switches on the notification settings page, deliver a missed-call push, and then assert that both the call channel and the message channel report shouldVibrate false.